The main screen still relies on its own view helper for the bottom navigation and the record button, while the rest of the app is moving to one shared click-handling helper. Taps on the home tab, the person tab and the "new note" button should behave the same as taps everywhere else. The tab highlight must always match the page shown, whether the user taps a tab or the screen is opened with a requested bottom tab. This keeps click behaviour in one place and removes a leftover dependency on the old utility.

In `MainActivity`, the home and person tabs are wired with `ViewUtil.setOnClick`. Each handler calls `ViewUtil.selectTab(binding.home, binding.person, index)` to update the tab state and then `binding.viewPager.setCurrentItem(index, false)`. `imageRecord` opens `NoteActivity` through the same `setOnClick`. The intent handling that reads `bottomIndex` also calls `ViewUtil.selectTab`: it selects tab 1 when the index equals 1 and tab 0 otherwise. Other screens, including `NoteActivity`, `UserFragment` and the search screen, now use the `setSafeClickListener` extension from `app.account.ScreenshotUtils`. This class is the only one still depending on `common.ui.view.util.ViewUtil`.

I am switching to the `setSafeClickListener` extension on each view, and `ScreenshotUtils.updateTabIcons` replaces `selectTab` with the same arguments: home view, person view, index. A separate local wrapper would only bring back the split I am trying to remove. The extension also reads naturally on the binding views. `offscreenPageLimit` stays `fragments.size - 1`, so `HomeFragment` remains alive for note events.

The tab state and the pager must move together in both places. The `bottomIndex` branch has to keep its exact condition, where only 1 selects the person page and any other value falls back to home. I still need to check whether `updateTabIcons` toggles both views the same way `selectTab` did. A test should cover three things. Tapping each tab should leave the matching icon selected and the pager on that item. A `bottomIndex` of 1 should land on the person tab, and any other value on home. Rapid taps on the record button probably should not start `NoteActivity` twice, assuming the safe listener debounces.